Several test classes for the older screens each carry their own copy of the same setup: they mark the older ShutienHospitalServices as running in the ActivityManager shadow, then start it with Robolectric. OldScreensTest, OldBookingTest and OldBoardTest all repeat these lines. This duplication is hard to maintain, and the copies can drift apart. The setup should live in one shared place that every older-screen test uses, so the simulated host behaves the same way everywhere.

Right now OldScreensTest's @Before serviceRunning builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for ShutienHospitalServices. It hands that to shadowOf(ActivityManager).setServices(List.of(running)), so the screens see the service as already running, and then calls Robolectric.setupService(ShutienHospitalServices.class). OldBookingTest does the same thing, and so does a private static helper in OldBoardTest. Every copy needs the same imports: ActivityManager, ComponentName, ShutienHospitalServices and List. Since all three classes extend StandInTest, the natural fix is to put a single protected static oldServiceRunning() in that base class. It takes the context from RuntimeEnvironment.getApplication(), so static callers such as OldBoardTest can use it.

In this file the @Before just delegates to oldServiceRunning(). The setup logic moves to StandInTest, so its doc comment goes with it, and the now-unused imports go away. The booking test still waits for the department list after calling the helper, so that step stays in that class. A separate change in the same round makes StandInTest and MainActivityTest wait until the startup dialog has a non-trivial message before acting on it. This should make the startup checks less flaky. The existing older-screen tests serve as the check, and they should behave exactly as they do now.